The permission checks that decide whether a row in the community info screen can be removed call `ChatObject.u(27, ...)`. That name says nothing about what it does. It is also inconsistent with neighbouring community screens that check admin actions. I want these checks expressed through one clearly named permission helper, with the same behaviour, so readers can tell what the gate means.

Today `canRemove` starts false. For a chat peer it becomes true when `currentChat` is non-null and either `peerChat.creator` is set or `ChatObject.u(27, currentChat)` passes. For a user peer the first branch is `user.bot && user.bot_can_edit` instead of creator. The only issue is the helper's name. `u` is opaque, and related code elsewhere uses a different name, `canDoAdminAction`, for what is probably the same check. That leaves two names for one concept. I'll standardise on `canDoAction` and make this file call it with the same action code 27.

The same rename has to land in the row-actions menu, the rows callback, the items loader and the share-link fragment. Other call sites probably need it too and still need a look. The null guard on `currentChat` and the creator and bot short-circuits stay exactly as they are. A test should pin `canRemove` for a null `currentChat`, for a creator, for an editable bot, and for a plain member with and without action 27.